The text-size and dimension calls across the UI pass the bare number 1 as the unit and put raw integers like 8 and 0 into setVisibility. Readers have to remember that 1 means dp, and comments explain it. The call sites should name the unit and visibility state directly so the code reads on its own, with no change in behaviour.

In BookContentFragment, getTvContent().setTextSize(1, colorIndex × strokeWidth) uses the literal 1 for the density-independent unit, and a comment has to say "in dp (unit 1)" to explain it. The same literal appears in TextSizeSeekListener, CoverImage, and in the DimensionUtils.applyDimension calls in several Kotlin and Java classes. CoverImage also passes 8 and 0 to setVisibility. Android already defines TypedValue.COMPLEX_UNIT_DIP (value 1) and View.GONE / View.VISIBLE, so I use those constants. I could add a private constant or a helper such as setTextSizeDp, but that would only add another name to learn. The framework names are the standard ones.

The values are the same, so rendering should not change. In particular, the measuring view and the content view in TextSizeSeekListener still get identical sizes, which keeps pagination in step. Each changed file except DimensionUtils, which already has it, needs the android.util.TypedValue import. I drop "unit 1" from the comments and update the DimensionUtils doc. No new test is needed. Existing layout and pagination behaviour should stay as it is.